Several test classes register a permissive authorization service in the shared platform service registry and never put the original back. The override then leaks into every later test in the same run and can hide real authorization failures. Each test class should leave the registry as it found it.

RoleChangeCalculatorTest sets the AuthorizationService property in the service registry to EntitlementServiceImplTest.Authorization. Many sibling tests do the same. None of them restore the previous value, so whichever test last set it decides the authorization for the tests that run after it. Test results then depend on execution order. I want to capture the registered class name before the test touches it and write it back afterwards.

In this class I capture the value in an instance field, since JUnit builds a fresh instance per test and the field initializer runs before the test body. I then add an @After method that sets the property back. That covers tests that switch authorization inside a test, and it still holds when a test fails midway. Classes that switch authorization in @BeforeClass need a static field and @AfterClass instead, because a per-test restore would undo the class-wide setup. Classes that already clear the context in @After can restore in that same method. One case still needs a look: if no property was set to begin with, the captured value is null, and I have to check that setProperty accepts null. A test should confirm that the registry value after the class matches the value before it.